The project loader no longer builds. The feature flags, project version helpers and the three relationship indexes (family, personal, other) now live in other packages. Several methods it calls have also been renamed on those indexes and on the project model, including the ones that hand over the story root and record the saved checksum. The loader should compile against the current classes and behave as before: it should load the three relationship files, take the root, file name and saved checksum when a project opens, and sort relationship names into family, personal or other.

The loader builds three relationship indexes in its setup and loads each from its XML file. When a project opens, it passes the parsed root to the project and runs cleanAllSections on it. It then stores the file name in the CURRENT_PROJECT setting and on the project, records a checksum of the cleaned root, and adds the file to the recent projects list. Later, a relationship name that has been lower-cased and stripped of a trailing " of" is checked against the family index, then the personal index, then the other index, which gives type 1, 2 or 3. All of this is still written against the old package names and the old method names, so it fails to compile.

The fix is to follow the classes where they now are, not to keep shims. FeatureFlags comes from the features package and ProjectVersions from versions. The family index is in family.relationships, the other index in app.relationship.ui, and the personal index in app.story.relationships. The family and other indexes now look names up with findRelationship. The personal index still uses findByName, but it now loads its file with loadFile instead of load. I need to check each class's API on its own and not assume the three indexes match, because they clearly don't anymore.

On the project side, ItemNode now exposes setRoot and setSavedChecksum, so loadFromElement and setChecksum become those calls. I should still confirm that setRoot does everything loadFromElement did for a freshly parsed file. The order has to stay the same: the checksum is taken after cleanAllSections, as the existing comment says, so that hasChanged reports false right after a load. Getting this order wrong would flag every newly opened project as modified.

A test should open a project file and check three things: the root is the one parsed, the file name is set, and hasChanged is false right after loading. It should also check that names such as "father of" map to type 1 and that names found only in the personal or other files still give types 2 and 3.